The main screen's code calls its libraries through short, unclear method names such as a(), b() and c() on the bottom navigation bar, the fragment manager and transactions, and the RxJava streams for the version check and credit list. These names are not part of the libraries' public API, so the screen probably does not build against them, and nobody can tell what each call does. I want every such call to use the libraries' real, readable names. Tab switching, the first fragment shown and both network requests must behave exactly as they are meant to now.

Today the screen sets up its bottom bar, switches fragments and fires two requests, but every library call goes through a one-letter name. The tab listener is an anonymous BottomNavigationBar.a_2 with methods a, b and c taking a position. Transactions come from fragmentManager.a(). The requests from AppRepository.getVersion and CreditRepository.getCredits are hooked up with .a(new BaseObserver(disposables)). These names are not what the navigation bar, AndroidX fragments or RxJava publish, so I have to work out from argument types and context which real method each one means.

Several letters mean different things depending on where they appear, so I can't do a blind rename. On a transaction, b(fragment) is hide, but b(R.id.layFrame, fragment) in showFirstFragment is replace. c(fragment) is show, while the no-argument c() that ends the tab callbacks is commitNowAllowingStateLoss. The no-argument b() in showFirstFragment is commitAllowingStateLoss, and a(id, fragment) is add. On the bar, a(item) is addItem, c(0) is setFirstSelectedPosition, a(1) is setMode, b(color) is setBarBackgroundColor and the final a() is initialise. On each BottomNavigationItem, a(drawable) is setInactiveIconResource and b(color) is setActiveColorResource. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I am keeping the same numeric arguments, such as setMode(1) and position 0, rather than swapping in named constants, so nothing changes beyond naming.

I am keeping the commit variants as they are. The tab callbacks commit synchronously and the first-fragment path commits asynchronously, and the listener relies on findFragmentById(R.id.layFrame) to find the fragment being hidden. Switching everything to plain commit or commitNow might look tidier, but it could change timing and whether state loss throws. That is a behaviour change, not a naming fix.

The same kind of renaming is needed in the other screens. The login activities use greenDAO queries (queryBuilder, where, eq, build, list), ContextCompat.getColor, FingerprintManagerCompat with CancellationSignal, and EventBus.getDefault with isRegistered and register. The repositories there also use subscribe. I'll convert those in the same pass so the whole project builds against the real libraries. Any remaining files still need a look for the same pattern.

There are a few edge cases I'll keep intact rather than fix. The bounds check position < fragments.size() guards both callbacks, so a tab without a matching list entry does nothing. The isHidden check after add stays as well. showFragment could be null if the initial replace hasn't run yet when a tab is first selected, because that commit is asynchronous. Whether hide copes with null is worth checking, but it is not something this rename should alter. The comments note that setupBottomBar's list replaces the one built in onCreate, and that ordering stays untouched.

A test should check that launching shows the asset fragment in layFrame. Selecting tabs 1, 2 and 3 should each show the matching fragment and hide the previous one. Reselecting a tab should do nothing. The status bar colour should follow the 0/3 versus others rule. The version check and the credit request should still reach their onNext handlers, and their disposables should still be collected. A successful build against the published library versions is the first thing to confirm.